The chapter rights request is built from the chapter params' book name and starting chapter id, but the server expects the SP book id and SP id. Rights lookups can therefore come back wrong. The chapter params should carry the SP identifiers the request needs.

Today ChapterParams holds bookId, bookName, startChapterId and loadCount. ChapterDataSource feeds bookName and startChapterId into ChapterRightRequestBuilder. The builder stores them as bookId and spId and writes them into setSpBookId and setSpId on the rights request. The names and comments say "book name" and "starting chapter id", yet the values end up as the SP book id and SP id. Nothing in the params says what belongs there, so a caller can easily pass the wrong thing.

I am renaming the two fields and the constructor parameters to spBookId and spId, with comments saying they are sent with the rights request. I keep their positions in the constructor, so the positional call sites still compile. That also means I need to check each caller of new ChapterParams and make sure it really passes the SP book id and SP id, not a title or chapter id. withLoadCount has to copy the renamed fields. ChapterDataSource and the builder's bookId field need the same rename. A test should check that withLoadCount returns a new instance with both SP values and the new count, leaves the original unchanged, and that the built request carries exactly those values.